Typing in the general remark screen's comment or title field can crash the app when the fragment has no data object yet. The fields should accept typing without crashing in that state, and the host activity should still be notified of each change.

Both text watchers in GeneralRemarkFragment copy every keystroke into a local field (comment or title), then call mData.setComment or mData.setTitle, then cast getActivity() to MainActivity and call update(). If mData has not been assigned, which probably happens when text changes fire before the host hands over the data or after it is cleared, the setter call throws a NullPointerException and the app crashes.

I'll guard each setter with a null check on mData rather than reworking how mData gets assigned. The local comment and title fields still update, and update() on the activity still runs, so the host keeps being notified. Whether edits made while mData is null should later be copied into it once it arrives still needs a look. The getActivity() cast is left as it is. A test should type into each field with mData null and expect no exception and one update() call per change. With mData set, it should check that the setters receive the text.